The view-binding classes for our screens, starting with the agent web screen, are hard to read. The inflate methods and constructors use names like z, i, viewGroup, viewInflate, linearLayout and viewFindViewById, and the comments refer to those names. Please give the parameters and locals names that say what they hold, such as the parent, the attach flag, the current view id and each looked-up view. Also drop the explicit casts on the findViewById calls. Behaviour must stay exactly the same: lookup order, the missing-view message, the null-parent case and the root cast.

Today ActivityAgentWebBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_agent_web with attachToRoot false. If the boolean is true, it adds the result to the group by hand. It then looks up web_ll, webview_back_ibtn, webview_line_view and webview_title_Tv in that order, nested so that a null result skips every later lookup. Before each lookup an int is set to the id about to be searched, so the NullPointerException names the first missing view through getResourceName. The root is cast to ConstraintLayout only at the end, in the constructor call. The code works, but it is hard to follow. The parameters are called layoutInflater, viewGroup and z. The id tracker is i. The views are linearLayout, imageButton, viewFindViewById and textView. The constructor calls the separator argument simply view. The comments have to spell out what z and i mean, which shows the names are not doing their job.

The fix is purely a rename, plus dropping the redundant casts. I'll use inflater, parent and attachToParent for the parameters, and rootView for the inflated view. I'll use id for the tracker, and webLayout, backButton, lineView and titleText for the found views, so they match the constructor parameters and fields. The constructor's separator parameter becomes lineView. It is still not stored, as the doc comment on the constructor already says. The comments that mention z and i must be reworded to use the new names, or they will point at names that no longer exist.

I'm removing the explicit casts like (LinearLayout) on findViewById. The generic return type infers the target type, and the compiler still emits a checked cast at the assignment. A view of the wrong type at one of these ids therefore still throws ClassCastException rather than the missing-view error. I'm keeping the cast on the root view, because rootView is declared as View and the constructor needs a ConstraintLayout. I considered flattening the nested ifs into early returns, but that would change the structure the comments describe. It would also risk reordering lookups, and the point here is names only.

Edge cases must behave exactly as before. A null parent with attachToParent true still throws on parent.addView. A null parent with false is fine. The single-argument inflate still delegates with null and false. If two views are missing, only the first in lookup order is reported. The same renaming applies to the other binding classes, such as the setting, task details and count-down bindings. They should use the same vocabulary so the files stay consistent, including the lineView name for their separator arguments. Any callers that construct these bindings positionally are unaffected, since parameter names are not part of the call.

A test should pin down the behaviour that the rename must not change. It should inflate with a null parent and false and check that the four views are returned. With a real parent and true, it should check that the root is added to the parent. For a layout missing webview_back_ibtn, the message should name that id and not a later one. A root that is not a ConstraintLayout should still fail with ClassCastException.